The task class that loads and saves Outlook task items still calls helpers on the MAPI message, property and property-set types by their old names. Those shared helpers are being renamed across the MAPI layer, and the message, calendar and contact classes are already moving to the new names. Until the task class follows, the project does not build. Task behaviour must not change: reading and writing due, start, completed and last-update dates, the reminder time and flags, the message class string, and saving to a stream in MSG format should all work exactly as they do now.

Right now the task reads its dates by calling `tryGetPropertyDateTime` on the message. Each call gets a one-element `DateTime` array seeded from the current field, and the result is copied back with `CloneTo`. Saving in format 0 goes through `toMapiMessage().saveToStream`. Any other format throws `NotSupportedException`. When the task is turned into a message, it writes the message class with `getEncoding()`. Date values are built with `MapiProperty.createMapiPropertyFromDateTime`. Named properties are tagged with the `MapiPropertyOptions.TASK` or `MapiPropertyOptions.COMMON` GUID bytes. All of these names are being retired. The neighbouring classes already call `getStringEncoding`, `createDateTimeProperty` and `KnownPropertySets`, and `getPropertyId` becomes `getNamedPropertyTag` in the contact property set. So the task class is about to be the one caller still on the old API.

This is a rename, so I update the task class's call sites one for one and keep its logic as it is. The date reads become `fillDateTimeProperty` with the same named tags (33029, 33028, 33039, 33045, and 34050 for the reminder). The seeded array and the `CloneTo` copy-back stay as they are. I still need to check that `fillDateTimeProperty` keeps the old contract of leaving the seeded value alone when the property is missing. The task depends on that to keep `DateTime.MinValue` defaults. Saving becomes `writeMsgToStream`, and string encoding comes from `getStringEncoding()`.

For the property-set GUIDs, the local `options` variable now holds `KnownPropertySets.TASK`, and its declared type is `com.aspose.email.internal.core.GuidGenerator`. That type name is unclear, but I keep it as the declared type because the task code keeps calling `options.toByteArray()` and passing the bytes to `setNamedProperty`. The GUID bytes stay the same; only where they come from changes. I could switch to the GUID-object overload the calendar uses, or to the string form the message class uses. I don't, because either would change more than the rename needs and would risk the wire format. Every `COMMON` use (task mode, reminder set, time, delta, override, sound, file parameter, and 34144) and the recurrence blob's `TASK` tag all move the same way.

Some edge cases have to survive unchanged. The due, start and completed dates are written only when they differ from `DateTime.MinValue`. Last update and reminder time are always written, and a `MinValue` is replaced by `new DateTime(1601, 1, 1, 0, 0, 0, 1)`. The property tags differ on purpose: 6291520L for start and 6357056L for the others. I'm not touching them. The message class tag is `1703966L` plus one when `isStoreUnicodeOk()`, and the reminder file parameter picks type 31 or 30 the same way. Both only need the new encoding accessor. Creation and modification times are still set to now only when they are absent.

Outside this class, the contact, calendar and message classes are being updated the same way. Any other users of `MapiPropertyOptions`, `tryGetPropertyDateTime`, `saveToStream` or `createMapiPropertyFromDateTime` need a search so nothing is left on the old names. It's also worth confirming that `KnownPropertySets.TASK` and `COMMON` carry the same GUIDs the old options did.

A test should build a task with all four dates, a reminder, a status, percent complete and a reminder file parameter. It should save the task to a stream in format 0, load it back, and check every field. A second case should leave the dates at `MinValue` and confirm they come back unset, while last update and reminder time round-trip through the 1601 sentinel. It should also check that an unsupported save format still throws, and that the message class is correct for both Unicode and ANSI stores.